The gift redemption screen is out of step with its view model, whose members for setting the region, retrying after a connection error and paging have been renamed or reshaped. The screen must build against the current view model and keep loading, retrying and paging as before.

The fragment sets the region by passing arguments?.getInt("countryId") ?: -1 to setCountryId, wires the connection-error retry to retry(), and calls loadMore() when visibleItemCount + firstVisibleItem >= totalItemCount. I will assign the same value to the view model's cachedRegionId property, make the retry action call cancelAndReload(), and have the scroll listener call load(), which the fragment already calls once after setup. That means load() probably has to serve both the first page and later pages. Because the bottom check can fire on every downward scroll, load() probably needs to skip a request while one is running; that still needs a look.

The region fallback stays as it is: getInt gives 0 for a missing key, and -1 only when there are no arguments at all. The comments that still mention retry() and loadMore need updating. Tests should cover the region value with and without arguments, the retry action reaching cancelAndReload(), and reaching the bottom calling load().